The package screen can open a zap sheet from its state, but it has no way to show a report sheet the same way. The report form's state (signed in, sending, sent, error) lives only in the view model, so the screen cannot render the report sheet or react as a report is sent. The screen's state should carry the report sheet's current state next to the zap state, updated as it changes.

AppDetailState holds the app, profile, review summary, review lists and a ZapState. There is a private all-fields constructor and a withZap copier. Nothing carries a ReportState, so the composable that draws the zap row and report entry cannot read report progress from the state it gets. The view model keeps the report state in postState, and followAccount already updates it when the session changes. The screen only sees uiState, though.

I'll add a final report field that mirrors zap. The public constructor starts it as ReportState(false, false, false, null), the private constructor takes it, withZap keeps it, and a new withReport copies the rest and swaps it in. A copier keeps the state immutable and matches the zap pattern, so there is no need for a separate flow. In followAccount, a second coroutine should collect postState and update uiState with withReport. The same session collector should also refresh ZapState.signedIn. A test should open the report sheet, check that the form follows sign-in, and confirm that sending and sent status reach the state the screen renders.